Several test support classes each carry their own copy of the same recursive "find the TextView showing this exact text" helper: the chat support, the location support, the start fixture and the watches helper. The duplication should go, with one shared exact-text lookup that every test suite uses.

Right now ChatTestSupport.find takes a CharSequence and compares with text.toString().contentEquals. LocationTestSupport.withText does the same walk but takes a String. StartFixture has a private find used by clickDialog. Watches has a private find behind containing, and it matches with contains, not exact equality. The three exact-match copies behave the same. I'll make StartFixture's version public as withText taking a CharSequence, so both the chat callers, which pass Strings, and any CharSequence caller fit. Then I delete the chat and location copies and their now-unused ViewGroup and TextView imports, plus location's now-unused View import, and repoint the static imports in ChatTest and the location tests.

Watches differs because it matches substrings, so it must not be merged into the exact helper. I only fold its extra find wrapper into containing itself. The existing chat row test and the location tests should keep passing unchanged. That pins down that the exact-match semantics, and the first-match depth-first order, are preserved.